The instrumented test for the CAP taxi lesson only checks that the lesson opens from the lessons page and that its bindings resolve to questions CAP_KB:1–3. Nothing checks that the lesson's own quiz actually runs end to end in the UI. I want coverage that takes the quiz through all three questions and confirms the final score, so that regressions in the lesson-quiz flow get caught.

Right now aCapLessonOpensFromTheLessonsPage starts on the "我的" tab with the CAP_KB track, taps through "完整轻松学 Patente" and "出租车与 NCC", and then asserts, through ProCapLessonBinding.questions, that the CAP-TAXI lesson binds to CAP_KB:1, CAP_KB:2 and CAP_KB:3. That proves the data wiring. It does not prove a user can take the quiz on the lesson page. The cheapest extension is to keep going in the same test after the binding assertion: tap "本课小测", then loop three times. Each pass waits for "第 n / 3 题", picks option "A", taps "提交", and moves on with "下一题" (or "查看结果" on the last one). At the end it waits for "完成：确定答对 2 / 3". The test name changes to match, since it now also answers the quiz.

One catch is that the label "A" probably shows up in more than one node on the quiz screen, so onNodeWithText would fail on ambiguity. I'll use onAllNodesWithText("A").onLast(), which needs the onLast import. I'm assuming the last match is the tappable option, so that's worth checking on screen. The expected score depends on the bundled catalog data: A is correct for questions 1 and 2 and wrong for 3. If that content changes, this test will need updating, so I'll note it in a comment. Choosing a mix of right and wrong answers also checks that the score is counted correctly, rather than just confirming the flow completes.